Diagram layouts have no human-readable name. Only the stored key, such as "hierarchy", is available, so any screen that names a layout has to make one up. The layouts need proper names for display, set in one place, so every view shows them the same way.

Today DiagramKind holds only `key`, the string the content stores. That key is lowercase and meant for storage, not for people to read. The diagram views probably want to say which layout they are showing. Without a label on the enum, each view either capitalises the key itself or keeps its own mapping, and those copies can drift apart. MindMapType already pairs its key with a `label`, and the other model classes are gaining the names their views call them by. Giving DiagramKind a `label` as well matches that pattern. I prefer this to building the text from `key` at runtime, because the display name should not be tied to the storage format.

The keys stay exactly as they are, so stored content and lookup by key are unaffected. Every entry must get a label, which the constructor now requires. Views that currently derive a name from `key` still need a look to switch them to `label`. A test should pin each entry's key to its previous value and check that every label is non-empty.